The DI definition for AndroidGetWebViewContainerUseCase imports ParametersHolder, StringQualifier, Scope and CoroutineDispatcher from short, unclear packages (d8, e8, g8, m6) that do not match where these types live. This breaks the build and confuses readers. Imports should point to the real Koin and kotlinx.coroutines types.

AndroidGetWebViewContainerUseCaseDefinition is a function object of type (Scope, ParametersHolder) -> AndroidGetWebViewContainerUseCase. It currently imports its Koin types and the dispatcher from packages named d8, e8, g8 and m6. It is unclear what those packages are. The real types are org.koin.core.parameter.ParametersHolder, org.koin.core.qualifier.StringQualifier, org.koin.core.scope.Scope and kotlinx.coroutines.CoroutineDispatcher, so the file probably does not resolve against the actual dependencies. I only retarget these four imports. The body and the use of StringQualifier and CoroutineDispatcher stay the same.

The same bad prefixes appear in many sibling definitions under app.di.modules. Some use other placeholder packages such as parameters, qualifiers, scopes, coroutines, datastore and d0. Those files need the same fix, with DataStore going to androidx.datastore.core. I'll also grep for any remaining d8/e8/g8/m6 imports. I'm not writing a dedicated test. The check is that the module compiles and the DI graph resolves AndroidGetWebViewContainerUseCase at runtime.